The mod's entry class is named RalvaDor_2. That name is unclear and reads like a leftover copy rather than a deliberate choice. The entry point should have a clear, descriptive name. Every patch that reads the shared settings should keep compiling and keep behaving exactly as it does today.

Right now the @ModEntry class RalvaDor_2 holds a public static Settings field that initSettings fills. Each processing patch reads a seconds value from it directly in its onExit advice and multiplies by 1000 to override the return value. This includes the cheese press here, plus the forge, incineration, grain mill and compost bin patches. I want to give the entry class a meaningful name, RalvaDorMod, by renaming the class and its constructor and moving the file to match.

Because each patch imports the class and dereferences settings statically, every patch has to switch both its import and its field reference. A missed one would simply fail to compile. I'm leaving the static-field access pattern and the seconds-to-milliseconds math alone, so behaviour shouldn't change. I still need to check for other references, such as mod metadata or resources naming the old class. A test should confirm that each patched method still returns the configured seconds times 1000 once settings are initialized.